In the circle feed list, scrolling recycled rows back into view can stack a second copy of the top tip image on a row that already has one. Rows that have likes can also stay wrongly hidden or keep a stale "all likes" label from a previous item. Each row should show the tip at most once and display its like avatars correctly.

Right now showTip inflates the quan_top_tip layout and adds it to the row's itemView, which it treats as a ViewGroup. The early returns before that don't check whether the row already holds a tip. Because the adapter recycles holders, calling showTip again on a reused row adds another ImageView on top. I'll tag the inflated view with a fixed string and bail out if findViewWithTag finds one in the itemView already. That is cheaper than tracking state per position, and it stays correct whatever holder gets reused. The existing isAnim flag doesn't cover this, since it is adapter-wide and not per row.

In the like section, when zan_list is non-empty the code clears llZan and refills up to 6 avatars. It never resets visibility, so a recycled row that an empty-list branch probably hid stays hidden. I'll call llZan.show() and reset tvAllZan to gone before filling. The later code may still turn tvAllZan back on for large lists, and that needs a look. A test should bind a row twice and check that there is one tip and that visible avatars follow the bean.